The ad-related code carries small clutter that makes it harder to read. The application class spells out fully qualified Android class names inline, and the banner sizing helper juggles redundant width variables and casts. The splash screen has an unused local and needless boxing in its consent-error log. I want this tidied without changing how ads load, size or log.

In the application class, the interstitial preload is posted through a fully qualified android.os.Handler on android.os.Looper.getMainLooper(). I switch to the short names, so I need to check that Handler and Looper are imported, or add the imports. getAdSize picks the container width when it is above zero and the display width otherwise. It copies that into a second float for no reason, stores the dp width as a float that already holds an int-truncated value, and casts it to int again at the call. I fold this into one adWidthPixels and an int adWidth. The ternary now yields an int promoted to float before the division by density, so the truncated dp value is the same. The container-not-yet-laid-out fallback keeps working as before.

In SplashActivity, the MyApplication cast inside the delayed Runnable is never used, so I drop it. Integer.valueOf around the error code is pointless with %s. I use the class's log tag constant instead of the literal, and I should confirm it still reads "SplashActivity". A test should pin the banner size for a measured container and for a zero-width one.